Nothing checks what happens when a second client connects to the console while a game start is pending, meaning after the start is requested and before it is confirmed. The console holds such a client back during that window. We need to be sure the client is not left hanging or dropped: once the pending start ends, its connection should finish and it should receive live game data like any other client. Please add coverage for this scenario alongside the existing game core job tests, using the existing client and daemon stubs.

In the existing tests in this class, the sport and config are set through GlobalService and the game lifecycle is driven through SportService calls such as requestToStartGame, readyToStartGame and quitGame. State changes are awaited through events. None of them brings in a second client partway through, so the window between requestToStartGame and readyToStartGame has no test for a connecting client. The console is meant to hold a joiner back during that window. If it never lets the joiner go, or lets it in but never feeds it data, nothing in the suite would notice.

I'll make this a regression test and change no production code. The case is worth pinning on its own because it depends on two flows meeting: the start handshake and a client connection. A later change to either could quietly break the handoff.

The test sets up basketball with its first config and calls requestToStartGame. It then creates a ClientAppStub with event printing turned off. ClientAppStub.connect blocks while the console holds the client back, so I can't call it on the test thread. I'll wrap it in a FutureTask that returns the StateOfMasterDTO and run it on a separate thread, named "joining" so it is easy to spot in a dump. The stub connects to HardwareDaemonStub.DEFAULT_ADDRESS as EnumClientType.CLIENT. The client opens its command socket only after about 3 s, so I sleep 5 s before ending the pending start. That makes sure the console is really holding the client when the start resolves, and not just before the client arrives. A fixed sleep is crude, but I see no event on the console side to await instead. I'll leave a comment explaining the number.

Next comes readyToStartGame with EnumPupitreState.MASTER_ALONE, which ends the pending start. The first assertion is that the future completes within WAIT_MS with a non-null StateOfMasterDTO, so the joiner was released. Being released is not enough, though. The client must also be subscribed to live data. So I'll call changePoint for HOME with 2 and use awaitEvent on the other stub, index 0, to wait for a DataEvent whose type is HOME and whose score equals "2".

Cleanup happens in a finally block that closes the extra stub. That keeps a failed assertion from leaking a connection into the following tests. If the future times out, the joining thread may stay blocked for a while, but closing the stub should probably unblock it. I'll confirm that close() interrupts a pending connect.